Tapping the user's photo in the home screen's top bar opens the profile dashboard directly, skipping the app's usual screen routing. Other profile entry points go through the navigator's "profile_activity" redirect. The tap should go through that same redirect so the profile opens consistently from every entry point.

In the top bar setup, rightIcon loads the current user's profile image. Its click listener calls navigator.openProfileDashboard with the activity cast to BaseActivity, currentUser?.slug and userListener. That call bypasses the named-screen routing the host activity offers. The bell goes through FragmentDispatchFunction 3 on the menu button, and the task's mention of the navigator's "profile_activity" redirect suggests the profile has a named route that normally owns this navigation. I'll call openScreen("profile_activity", null, null, null, null) on the activity cast to HomeScreenActivity, so the redirect decides how to open the profile.

This passes no slug or userListener. The redirect probably resolves the current user itself, but I need to confirm that and check what the four nulls mean. If the fragment is hosted outside HomeScreenActivity, the safe cast makes the tap do nothing, and before this change it at least opened the dashboard. A test should check that tapping rightIcon requests "profile_activity" from the host activity.